Synchronous server calls sometimes hand back the wrong answer. When the action queue reports that it is finished, the blocking send returns whatever result is pending, even if that result is empty or belongs to a different action. Callers such as the action check, the plain synchronous call and the call with data then get a stale value or nothing at all. In the action check, nothing at all means a crash when the value is unboxed. A blocking send should keep waiting until a result for its own action has arrived, unless the queue is paused. The session also has to build against the reworked result, queue and prompt classes.

Today sendAndWait clears the pending result, queues the load and the request, sets waiting, and then loops. The loop has two halves. The first keeps going while we are waiting and the queue is neither paused nor finished. The second keeps going while the queue is busy and the pending result is missing or carries another action id. So once the queue says finished and is no longer busy, the loop ends and returns getPendingResult() unchecked. The return comment admits this: it can be null, or another action's result, after a pause or a finish. sendActionCheck casts that value straight to boolean, so a null result fails there.

The fix I want is to make "finished" count only when the finished result is ours. In the first half of the condition, the bare not-finished test becomes: not finished, or no pending result, or a pending result whose action id differs from this action's. A pause still ends the wait, because the test for it stays in front. I keep it that way rather than removing the finish check, since the queue still has to be able to stop the loop. I also leave the busy half as it is, because it already compares ids. The comment on the return then only mentions the pause case.

The rest is keeping up with the classes around this one. The result type now exposes the value as getResult, so the three callers switch from getValue. The queue's clearing call is now reset. The prompt calls become close before the loop and hideImmediately during a pause. Those are probably the names the prompt class offers now, and it still needs a look to confirm that close and hideImmediately really replace the old hold and release.

A test should queue an action, then put the queue into a finished, not-busy state while the pending result is either absent or tagged with another id. It should check that sendAndWait does not return until a result carrying the action's own id shows up, and then returns that result. A second case should check that pausing the queue still ends the wait.